The transfer form's account choices need to be tracked as plain account ids, not whole account objects. The form lets the user pick a "From" and a "To" account and submits the transfer. Today the initial selection hands over account objects, which no longer matches what the picker and submit path expect. With no accounts, it should fall back to a neutral id instead of null.

Right now AccountChoiceInitializer picks the first account for kind 0 and the second for kind 1, falling back to the first, and passes that AccountWithBalance object, or null, to kd1.G to seed the side's state. The form's state is moving to account ids. The picker compares the stored value as a Number against each account.id and writes account.id back on tap. TransferSubmitter will read from and to as Numbers. A stored object would never match any choice, and the submitter's cast would fail. So the initializer has to store the chosen account's id. When the list is empty it should store 0L rather than null, so the state always holds a number.

I keep the selection rule as it is and only change what gets stored. I also update the class comment to say the form reads ids. A test should pin this down: with two accounts and no changes to the picker, a transfer goes from account 1 to account 2 and keeps the amount and note. With no amount entered, the transfer button should record nothing.